The timings screen crashes when the intent's timings JSON is the literal "null" instead of a list. It should just show an empty list. Some day rows can also come up blank instead of reading "Closed", probably when a recycled row had that text hidden for an earlier day.

In onCreate, gson.fromJson can return null for a "null" payload. The "Location Count" log calls timings.size() before the `timings != null` check, so the guard never gets a chance to run. I'm moving the log inside the null check rather than defaulting timings to an empty list. That way the existing guard stays the single place that decides whether the RecyclerView gets set up, and a null payload simply leaves the screen empty. The comment needs updating to match.

In the adapter's bind, each row is reset: the day name is set, slot1Text becomes "Closed", and the slot images and the other slot texts are hidden. slot1Text itself is never made visible again. If some path hides it, which I still need to check in the rest of the bind logic, a recycled view keeps it hidden and "Closed" never appears. Calling UiHelper.showViews on slot1Text during the reset fixes that.

A test should cover two cases. A "null" payload should not crash. A closed day bound after a row that hid slot1Text should show "Closed".